After a guest login succeeds, the app wipes its stored preferences and loses the device's push token along with everything else. Only the identifier is kept today. The push token should also survive, so the device stays reachable for notifications without a restart.

On a successful guest login, OnBoardFragment reads the identifier and then calls AppPreferences.clear(). It writes the identifier back, runs ClearAppData.wipeAllData, and only then saves the guest customer. The token that AppPreferences.getUserToken() returns is erased by the clear and never restored. The application requests a Firebase token only when no user token is stored. That request happens at startup and its result arrives asynchronously. So after a guest login the device probably has no token until the next launch.

I could trigger a fresh token fetch after the clear. Carrying the existing value across is simpler and avoids an async gap, so I'll read it next to the identifier and write it back under "devicetoken". I still need to confirm that this is the key getUserToken reads. The write goes straight after saveIdentifier, before the wipe, the same way the identifier survives. If the token is empty, writing it back is harmless. A test should check that after guest login both the identifier and the earlier token are still returned.